The interface named ServiceProvider in com.calreren.sdk.util is misleading. Its doc says it exposes framework services, but what it actually hands out is dispatchers, a store dispatcher and a lock bridge. It should be renamed to say it is about threading, so constructor parameters typed with it read honestly.

Today the interface in com.calreren.sdk.util declares getDispatcher, getStore and a bridge used as a lock. So it is really a bundle of threading primitives. Every consumer already names its parameter "threads": JGOReportUploader, JGOExecutor, MemoryCache2, SceneGlobals, GlobalsManager, OverlayManager, the audio player and monitor, JGOVariableMonitor, JGOSceneRepository, SceneEnvironment and JGOAppViewModel. The generic name ServiceProvider hides that and invites people to add unrelated services to it. I'll rename the type to ThreadProvider rather than keep a type alias. An alias would leave the vague name alive and keep readers guessing which one to use.

This is a pure rename with no behaviour change. The interface file moves, AppThreads implements the new name, and each import and parameter type follows. The old doc comment about "services" probably needs rewording too. After that I still need to search the project, including tests and DI wiring, for leftover references. A compile plus the existing tests is the real check. No new test is needed beyond confirming AppThreads still satisfies the interface.